Writes to the USERINFO table fail silently. One save method reports success after an exception. Another write swallows its error. The schema-repair retry path never commits and can leave a transaction open. Callers need honest results, and the database must not be left mid-transaction.

In the first method, the catch block only prints the stack trace. Control then falls through past the finally block to whatever the method returns afterwards, so a failed write probably still reports success. I'll return false from the catch so the caller sees the failure. In the later execSQL write, the exception is printed and dropped. I'd rather rethrow it wrapped in a RuntimeException. That way callers, and the surrounding schema-repair logic, learn the write didn't happen. Both methods keep their existing finally blocks, which end the transaction.

The repair path adds the carLogRegDate and carLogPurpose columns and re-runs the SQL. It never calls setTransactionSuccessful and never ends its transaction, so the repair is lost and the connection stays in a transaction. I'll mark it successful after the retry. I'll also end it in a finally block, guarded by a null check on CarDbHelper.writeableDataBase and by inTransaction(), so an early failure can't end a transaction that was never begun. I still need to check where that repair transaction begins. Callers of the rethrowing method need a look too, since an exception now reaches them. A test should force a failing insert and assert false or a thrown exception. After a repair, it should assert the columns exist, the row is persisted, and no transaction remains open.